In the matches list, the apply button sometimes shows the wrong look. After scrolling, an item that can still be applied to and reads "申请" can appear with the styling meant for an already-applied item. Every bind should show the button's normal layout styling whenever applying is allowed.

In the bind logic, when `bean.isCan_apply()` is true the code sets `tvApply`'s text to "申请" and attaches `clickListener`, but it leaves the background alone. The other branch sets "已申请" and probably swaps in a different background for the applied state. RecyclerView reuses holders, so a holder that last showed an applied item keeps that background when it is rebound to an item that can be applied to. The "申请" branch has to put the background back explicitly.

The layout does not give a known resource id I could pass back, so I take the drawable `tvApply` has right after `ButterKnife.bind` and keep it in a final `applyBackground` field on `ItemHolder`. I restore it with `setBackgroundDrawable`, which is deprecated but works on all API levels. I still need to check whether the else branch replaces the background or changes the shared drawable itself, for example with a tint or color filter. Restoring the same instance only undoes a replacement. A test should bind an applied bean and then a can-apply bean to the same holder, and check that `tvApply`'s background is the original drawable.